On the default screen size, the banner ad can crowd the player screen so that the qasida playlist and the play controls end up with no visible space. Users must always be able to see the list and reach the buttons, so the banner has to leave room for them.

The player test opens the screen with three downloaded qasidas, reads the row titles from playlist() and clicks btnPlay. Those checks can pass even when the views are laid out with zero height, because reading rows and performing a click do not depend on visible size. So a banner that probably claims more vertical space than it should, or a layout that gives the content no weight next to it, can hide the list and the buttons without any test failing. The real fix belongs in the layout resources, which still need a look, and the learning screen needs the same treatment for its verse list and button_play.

In this test I want to pin down, right after openPlayerWithThreeQasidas(), that playlist().getHeight() and the height of btnPlay are both greater than zero, before the existing order and playback checks run. That only means something if a layout pass has already happened. openPlayerWithThreeQasidas probably idles the main looper first, and I need to confirm it does. I am checking against the default configuration only, and checking for a non-zero height rather than an exact pixel value, so the test does not break on small layout adjustments.